SpeechSynth compares text-to-speech results against bare integers: 0 for init success, -1 and -2 for language results, and 0 for queue mode. Readers need comments to decode these values. The code should use the framework's named values, so the intent is readable and checkable, with behaviour unchanged.

Right now onInit sets ready by comparing status to 0. A comment says this means TextToSpeech.SUCCESS. The speak path treats a setLanguage result of -2 or -1 as language unsupported or data missing, and passes queue mode 0, which a comment calls flushing. All of these are magic numbers that only the comments explain. I want the code to read TextToSpeech.SUCCESS, LANG_NOT_SUPPORTED, LANG_MISSING_DATA and QUEUE_FLUSH directly, with the comments reworded to match. This is the same cleanup going on elsewhere, where SDK levels, PendingIntent flags and binder codes become named constants.

These constants are compile-time values equal to the old literals, so behaviour must not change. A non-success status still clears ready. Any language result other than the two failure codes still speaks with the "fiszka" utterance id and returns true. A test should pin down both branches: a success status followed by a supported language speaks and returns true, and either failure code returns false without speaking.